Background auto-sync no longer lines up with the Fitbit token manager, which now hands out its token store and reports a Fitbit connection differently. The new shared helpers for subscription checks and step and hydration reads also cannot reach the background sync's reporter, Google Fit sync or billing manager. Background sync should build against both, choosing providers exactly as the sync service does.

Today `BackgroundSync` keeps `reporter` and `fitnessService` private, and `getTokenSnapshot` reads `tokenManager.tokenStore.value`. `syncInBackground` then decides Fitbit priority with `isConnected()`. The token manager now offers `getTokenStore()`, and the store reports `isFitbitConnected()`. So I switch both calls here and mirror the same switch in `SyncUserDataService`, which has an identical snapshot helper. That keeps the two paths choosing providers the same way. If Fitbit is not initialized, `fitbitService` still throws `IllegalStateException` as before.

The helper classes in the `fitsync` package, such as the subscription checker and the step and volume callbacks, take a `BackgroundSync` and need its `reporter`, `fitnessService` and `billingManager`. I would rather widen those three members than pass each collaborator into every helper on its own. Passing them separately would mean pulling the lazies out of the class. Both getters stay thin reads of `fitnessServiceLazy` and `helperLazy`, so nothing is created any earlier than before. `BillingReadyListener` keeps using `service.billingManager` and `service.reporter`, and its callback overrides need renaming to match `BillingManager`'s interfaces.

A test should check that `syncInBackground` takes the Fitbit path whenever the token store reports a Fitbit connection. It should also check that a null data set passed to the step or volume callback reaches `reporter.report` and does not throw.